The sticker code in the collage editor is hard to read because key names say nothing about what they do. The draggable image sticker class is called only "StickerView2", which is easy to confuse with the separate text-sticker view. Shared helpers have one-letter names such as `AppUtils.r` and `AppUtils.a`, and the views are full of redundant casts and throwaway locals. I want the sticker class, these helpers and the related listeners given descriptive names, with the clutter removed. Sticker behaviour must not change at all. This matters because the collage screen and its tests depend on these names, and unclear ones lead to mistakes.

The sticker class is a RelativeLayout subclass. It inflates `R.layout.image_sticker` and wires up delete, rotate and scale buttons plus four resize handles. It starts as a 250 by 250 box and shows the supplied bitmap in `clipArtView`. Its name, StickerView2, only says it is a second sticker view. That is confusing because CollageEditActivity also holds a `StickerView` for text stickers. Since the class wraps an image bitmap and inflates the image_sticker layout, I will call it ImageStickerView. That matches the layout name and separates it from the text sticker.

A rename has to reach every spot that names the class, not just the declaration and constructor. Inside the class, the rotate handler's ACTION_MOVE branch deliberately shadows `centerX`, `centerY`, `dragOffsetX` and `dragOffsetY` with locals. It reads the fields through the qualified `StickerView2.this`, and the delete click listener calls `deleteSticker` the same way. Each of those qualifiers must change, or the file will not compile. Outside the class, CollageEditActivity names the type in its import, in the static `stickerViews` list, in `currentSticker` and `lastSelectedSticker`, and in the `instanceof` check and cast in `hideStickerControls`. CollageStickersTest reads `collage.currentSticker` into a typed local. I also need to look for any layout XML or other class that names the old type. The `ViewConstructor` suppression suggests the view is only built in code, but that still needs checking.

While I am in the constructor, the `(ImageView)` and `(RelativeLayout)` casts on `findViewById` are redundant, because the generic return type is inferred from the field. Dropping them is purely cosmetic. I am leaving the resource ids such as `R.id.sacle` as they are, since renaming an id means touching layout files and is a different kind of change. The same tidy-up fits the neighbouring code. In MaskActivity, the ad container cast goes, along with a stray `getApplicationContext()` call whose result is ignored and the `w`/`h` copies of `scaledWidth`/`scaledHeight`. Locals like `holder1` and `canvas1` get real names. `AppUtils.r` becomes `shapeIcons` and `AppUtils.a` becomes `trimToContent`. The comment in the shape adapter that refers to `r` must follow the new name, and every caller of `a` needs updating. Unused imports such as SimpleDateFormat and Locale can go.

I considered keeping the old class name as a deprecated subclass for compatibility. The type is only used inside this app and its tests, though, and an alias would keep the confusion alive. A clean rename is better.

There is no behaviour to change here, so testing is about proving nothing moved. CollageStickersTest should still compile against the new type and pass unchanged. That means that after pause and resume one sticker child is added to `layoutToAddSticker`, and clicking it makes `stickerOperationLayout` visible. A quick manual check of rotate, scale and delete on an image sticker would confirm the qualified-this references still reach the right fields.